Two tests in BookProsTest, booksTwoHomeAdvisorProsAndFindsThemContacted and booksTwoTrustedProsAtTheMovesAddress, open with the same five lines. Each logs in the home owner, switches HomeActivity to the My pros tab, settles, and digs the MyProsFragment out of the nested fragment managers. Duplicated setup like this drifts apart when the navigation or fragment structure changes. Both tests should share one way of reaching the My pros tab while still getting the HomeActivity they need.

Right now both tests launch HomeActivity with Session.loginHomeOwner(), set the bottom navigation to R.id.nav_my_pros, call settle(), and then cast the first child fragment of the primary navigation fragment to MyProsFragment. That lookup chain, from getPrimaryNavigationFragment() through getChildFragmentManager() to getFragments().get(0), is fragile. If the nav graph or the host fragment changes, both copies have to be fixed the same way. This is the same kind of repetition the reminder tests had around the time picker, which is moving into a pickTime helper on AppTestBase.

I'll add a private static helper in this class that does the launch, the tab switch and the fragment lookup, and returns the MyProsFragment. I'm keeping it local rather than putting it on AppTestBase because only this class uses it so far. Both tests also need the HomeActivity: one builds an Intent from it for SelectCategoryLocalActivity, and the other passes it to findMovers. The helper could return both objects, but that needs a pair type. Calling requireActivity() on the fragment and casting to HomeActivity is simpler. The fragment is attached by the time the lookup returns, so requireActivity() should not throw.

No behaviour changes. The steps run in the same order as before, including the settle() before the lookup. Both tests keep doing what they did, so rerunning them is enough to confirm the helper matches the old inline setup.